The pivot grid has no subtotals. An outer row or column field that is expanded gets no total line after its group, so a reader has to add up the cities of a region by hand. Each field's subtotal settings should be honoured: automatic, none, or custom summaries such as Count and Max. They should show as labelled lines like "East Total" or "East Count", with the right values.

The sheet is about to put subtotal lines into the row and column keys, after each expanded group of an outer field. Each such line is a key holding just the group prefix plus a summary code. This model still treats every key as an ordinary path. It would render the last element of a subtotal key as a plain expandable value. For spanning it compares prefixes, so a subtotal key shorter than its siblings could merge with the group's cells above it. I could give the sheet a separate list of subtotal rows, but keeping them as keys of their own type means indexing, spans and measure lookup keep working. The model only has to recognise that type.

So in the span-equality check I compare two keys by full equality when either is a subtotal at or past its last level. The Subtotal's equals includes the summary, so "East Count" and "East Max" stay separate cells. At level size-1 the header value becomes a total value that wraps the group label with the summary, at the right level. For the column header the last value is wrapped the same way and returned as a hidden header. A test should pin down the labels, the row spans near a subtotal, and the data values for automatic and custom subtotals.